The intent classes and other model classes call their null-check and equality helpers through the cryptically named d_2 in q3. That hides what each call does. Replace these calls with the standard Kotlin intrinsics, across all affected classes, so the constructors and equals methods read plainly and stay easy to maintain.

In SettingPageIntent.LoadingIntent, the constructor calls d_2.n(type, "type") before storing the type. The comment there says the type must not be null because HelpContentCallable switches on it. The equals method compares types with d_2.i. From how they are used, n probably rejects a null argument and names the parameter, and i is probably a null-tolerant equality check. The name d_2 tells a reader neither of these things. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which carry that meaning by name, and the project already imports kotlin.jvm.internal elsewhere.

I swap the import and both call sites here. The same swap goes into the sibling result, state and diff classes so that nothing still depends on q3.d_2. Before treating these as drop-in replacements, I still need to confirm that d_2's behavior matches the intrinsics. A test should check that LoadingIntent with null throws and names "type", and that two intents with equal types compare equal.